In the stats calculation, the local map that sums each member's per-expense amounts is named as if it records what each member paid out. It actually holds each member's share of the spending. The misleading name invites mistakes when this code is next edited, so it should be renamed to say what it holds, with no change in behaviour.

In `statsFor`, `paidOutMember` starts every member at zero. Then, for each expense, it adds the amount that `distribute(total, people, weights)` assigns to each person, where the weights come from `bill.shares`. So the value per member is how much of the spending that member owes, not how much they paid. `byMember` reads from the same map to build the `MemberTotal` bars. A reader who trusts the name could mistake these bars for payer totals, or could later add payer logic to the wrong map.

I'll rename it to `sharedByMember` at its declaration, at the accumulation inside the distribute loop, and at the read in `byMember`. That is a pure rename. The zero seeding, the handling of share holders who are not members, and the sorting all stay as they are. Since the map is local, nothing else needs to change. Existing tests on per-member stats should keep passing untouched, and no new test is needed beyond confirming that the amounts are unchanged.